The audio activity builds its dialogs and toggles the refresh indicator through classes and methods with single-letter names, such as a dialog builder reached as `c.a` and a menu helper `g`. Nobody can tell from these calls which button is which, what label it shows, or what the refresh item does, and they probably don't line up with the published support library API. The confirm dialog, the track info dialog and the refresh spinner should use clear, standard Android calls with readable intent. The visible behaviour should stay the same, so the code can be read, built and maintained again.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on a `c.a` builder. I read it as message, two buttons sharing one listener, a cancel listener, then build and show. Nothing in the chain says what text either button carries. The `TRACK_INFO_DIALOG` case in the dialog creation code has the same problem: `.a()`, `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)`, `.b()`. The refresh progress helpers call `g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it, and the start call passes no layout. Why these names look like this is unclear. What is clear is that they read as noise and probably don't match any real API the project compiles against.

I'll express each call in its named form. For dialogs I'll use `android.app.AlertDialog.Builder`, which fits the framework `Dialog` and `ProgressDialog` this class already imports. The confirm dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. Both buttons keep sharing one listener, so callers still have to tell them apart by `which`; that contract stays as it is. The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button whose handler still clears `showingTrackInfo`, the same cancel listener, and `create()`. I could switch to the v7 `AlertDialog` instead. But the surrounding code is framework-dialog based, and the framework builder avoids depending on that class's exact shape.

For the refresh item, I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `null` to stop, rather than calling `MenuItem.setActionView` directly, so older API levels keep working through the compat shim. The start path names a layout explicitly, and I still need to confirm `refresh_progress` exists in the resources and is the spinner view intended here. The deferred-start logic around `startProgressWhenReady` stays untouched. If the item is null, the flag is set and the spinner is applied later. Stopping always clears the flag.

The only new imports are `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. Any other uses of the same opaque builder or helper elsewhere in this class still need a look. A test should check several things. The confirm dialog shows OK and Cancel, both routed to the supplied listener with distinct `which` values, and back-press triggers the cancel listener. The track info dialog is cancelable and resets `showingTrackInfo` on both OK and cancel. Starting and stopping progress sets and clears the refresh item's action view, including the deferred case.